The Robolectric screen tests run with native graphics switched on, and almost every test also renders screenshots through Screens.shoot partway through its assertions. The screenshots are not checked against anything, and one test prints a screenshot path to the console. All of this makes the suite heavier than it needs to be, because each class loads the native graphics mode only to produce images that nobody uses. The tests should check the same behaviour as they do today, with no native graphics and no screenshot side effects.

Today SavedChartsTest, like its siblings, carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, next to @Config(qualifiers = "w400dp-h800dp"). Its tests call Screens.shoot on a decor view or content view at several points: the history list, the chart reopened on Ms, the edit screen, the popup's content view, the find screen, the clear-confirmation alert, the save-path screen and the file explorer. None of those calls returns anything the test asserts on. They are only side effects wedged between real checks.

The reason for native graphics is probably only those shots, since rendering a view to a bitmap needs real drawing and everything else the tests do is text, visibility, state and toasts. So the annotation and the shots stand or fall together. I want to drop both, and drop the GraphicsMode import that goes with them. The screen-size qualifier stays, because layout still depends on it.

I could also keep native graphics and only stop writing files, or put the shots behind a system property. That still pays the native-graphics cost and keeps dead code in every test, so I would rather remove it. If screenshots are ever wanted again they can be added back on purpose.

The same cleanup applies to the other screen tests: DaGuaScreenTest, CloudAccountTest, ShowOptionTest, MsReadingsTest, DaGuaFindTest and SelectTimeTest. They get the same annotation and import removal and lose their shoot calls. In MsReadingsTest the local View root exists only to feed the printed screenshot path. That local goes along with the println, and the later assertion keeps calling ky.getWindow().getDecorView() directly. I still need to check whether View is imported for other uses there, and it does appear to be used further down. Screens.shoot itself, and any image-writing helpers behind it, probably have no callers left. I need to check that before deleting them in the helper class. The build script may also carry graphics-related test settings that are worth a look.

Edge cases: a shoot call might change state the next line relies on. In DaGuaFindTest the progress dialog is shot after start(f).join(60000) and before Screens.back. In SavedChartsTest the clear dialog is shot before confirm(). If drawing forced a layout or measure pass that an assertion silently depends on, removing it could change an outcome. The assertions there check text, toasts, finishing state, selections and visibility, which should not need a draw. That is the main thing to confirm when the suite runs. In SavedChartsTest the popup assertions use Screens.texts on views found under getContentView(), so the local v is still used after the shot goes and stays.

Nothing new needs a test. Every existing assertion stays as it is and should still pass without native graphics, and that is the check: the whole suite stays green under the legacy graphics mode. If some test turns out to depend on native rendering, for example through measured text widths, it will fail loudly. Then I can annotate just that class rather than all of them.